The contact screen and the Hilt base fragments beside it use types with unclear names, such as m_2, a_2 and b_2, for the context wrapper, the view-binding bound and the component-manager interface. This makes the code hard to read and change. The contact screen also needs to bind its list layout and the matching state holder. I want the real framework types named so the screens read clearly and still build together.

Right now ContactFragment extends Hilt_ContactFragment with ContactBinding and ContactViewModel. The companion openAppOrUrl takes a context of type m_2, which is the same type the Hilt base stores as componentManager. I am renaming that type to ViewComponentManager.FragmentContextWrapper in the base classes, tightening the VB bound to ViewBinding and implementing GeneratedComponentManager. ContactFragment then has to follow, or its signature no longer matches what the base hands out. A typealias would be less churn, but it keeps the unclear name, so I am using the real types directly.

Since the bound is now ViewBinding, the contact screen's binding has to satisfy it. So I am switching it to ContactListBinding, and bindingInflater becomes Inflate<ContactListBinding>. ContactBindingInflater still needs a look to confirm it produces that type. The third type argument becomes ContactStateFactory. I need to check that it extends the BaseViewModel the base expects and exposes the ContactUiState the collector reads. Callers of openAppOrUrl probably pass the fragment's wrapper, so they should compile unchanged, but I will check. A test should pin down that openAppOrUrl still falls back to the web profile when no launcher intent exists, and that the screen inflates and attaches without the "onAttach called multiple times" assertion firing.